In the songs adapter, the callbacks that receive download lists from Fetch name their parameter with a single letter, `v`. That name says nothing about what the list holds. It makes the downloading-status check in the row binding, and the path collection for downloading songs, harder to read than they should be. Give these lambda parameters a name that says they are a list of downloads, so a reader can follow the status and progress logic quickly. Behaviour must stay exactly the same.

There are two places where a Fetch query hands back a list of downloads through a lambda whose parameter is `v`. The first is getDownloadingSongsPath, which asks for downloads with Status.DOWNLOADING, maps each one to its tag, and passes the list of paths to the consumer. The second is the asynchronous getDownloadsByTag lookup in row binding. It drops the result if the holder is no longer bound to that filename. Otherwise it works out isDownloading by checking the first download's status against DOWNLOADING and QUEUED, treating an empty list as NONE, and then sets the download and remove buttons, the percent label, and the progress text from the first entry's progress. Inside the stream chain, reading `v.get(0).getStatus()` next to `x` is especially murky.

I'll rename the parameter to `downloads` in both lambdas and change every use inside them: the stream call, the isEmpty and get(0) status check, and the get(0).getProgress() read. I'm keeping the edit to a pure rename. The status expression could be pulled out into a helper, and the Stream.of(...).anyMatch could be rewritten, but either would mix a behaviour-sensitive edit into what should be a safe readability change. The empty-list case keeps its current handling. The progress read still happens only when isDownloading is true, which requires a non-empty list, so get(0) stays guarded as it is now. I should check that no other variable named `downloads` is in scope in those methods, since that would shadow it or fail to compile.

No behaviour changes, so no new test is strictly needed. If adapter tests exist, they should still pass: button visibility for an empty, queued or downloading result, and the tags collected for downloading songs.